In the live room product search, a failed request for a later page is treated like "no more products": the list shows a toast and the next load-more skips that page. A failed page should instead stop the loading indicators and be fetched again on the next load-more.

Today the fragment's observer on `productList` only stops the indicators for a null list. An empty page 1 shows the no-data view, and an empty later page shows only a toast. In `LiveRoomViewModel`, `onFailure` always publishes an empty list, whatever the page. So a failed page 2 looks exactly like a real empty page. Meanwhile `page` has probably already been advanced before the request, so the next load-more asks for the page after the failed one. I would also check whether `onError` publishes anything at all, since otherwise the indicators may keep spinning.

I keep the empty-list signal for page 1, so a first-page failure still clears earlier results and shows the no-data view. For later pages, and in `onError`, the view model publishes null. When the fragment sees null with `page > 1`, it steps `page` back by one so that page is requested again. I keep the decrement in the fragment because that is where `page` lives. A test should check three things: a failed page 2 leaves `page` at 1, the next load-more asks for page 2 again, and a failed page 1 still shows the no-data view.